The DI modules no longer match the current registry API and package layout, so they do not compile. DependencyModule2 still imports Repository from the old data.repository package. It still calls register with the old key, multiple and overwrite parameter names, and it still uses the old QualifierKeys names single and factory. The module needs to line up with the current names so the SDK builds again. The bindings it installs, and how they resolve, should stay the same as they are now.

Right now DependencyModule2 registers one PlaylistRepository binding and two multi-bound Repository bindings, one for auth and one for download. createPlaylistRepository collects every Repository through getAll and resolves an Executor and a TaskFactory by qualifier. The registry's register signature now takes tag, multi and singleton instead of key, multiple and overwrite. Repository lives under internal.repository, next to the other repository types this file already imports. The QualifierKeys constants carry a Key suffix, as in singleKey and factoryKey. The other modules, StreamingModule and AuthenticationModule, are being moved to the same names.

I'm keeping this a straight rename and not restructuring the bindings. Tag stays null where key was null. Multi matches the old multiple flag, so both Repository bindings are still multi and getAll still sees both. I'm assuming singleton = true corresponds to what overwrite = true meant before. I should confirm that in the registry, because the two flags could mean different things, and a singleton would change how often each factory runs. The comment about multi-binding needs its wording updated to the new name.

A test should install the module and check three things: getAll(Repository::class, null) returns both the auth and download repositories, PlaylistRepository resolves, and the executor and queue qualifiers still point at the registered instances.